The procedure that applies effects after a cooked rat is eaten is named CookedRatEatenProcedureProcedure, with "Procedure" doubled. It reads badly and matches neither RawRatFoodEatenProcedure nor the other procedures. Rename the class so the names are consistent and easier to find.

The class in the procedures package has a static execute(Entity) that returns early when the entity is null and otherwise applies the cooked-rat effects. Its name repeats the suffix, unlike RawRatFoodEatenProcedure. The only fix is to rename the class and move its file to match. I am not adding a forwarding alias under the old name, because it would keep the confusing name alive, and internal callers can simply be updated. Callers that I know about are CookedRatItem, which calls execute after super.m_5922_, and the test class. Both need their import and call site changed. I should still search the whole project for any other references, such as other items or registrations that hold the class by name.

Behaviour does not change, so I am not adding a new test. The existing bothProceduresIgnoreANullEntity test should now call the renamed class with null. That keeps checking that the null guard still holds and that the new name resolves at compile time.